Request codes for startActivityForResult are bare integers scattered across MainActivity and several fragments, with comments explaining which number means what. Each code has to be kept in step by hand between its launch and its onActivityResult check. The codes should be named and shared, so a mismatch is hard to introduce and easy to spot.

In MainActivity I launch CreateGoalActivity with request code 1, and onActivityResult checks requestCode == 1 for the "Goal Created" branch. The only thing tying the two together is a comment on each side. The same literal 1 appears in TrackingFragment. Code 2 is the Facebook login in several fragments, and 3 is the JustGiving login in CreateGoalFragment. Any edit to one side that skips the other silently breaks result handling.

I want one shared constant per purpose in a Constants class in the ski2themoon package. Here that is CREATE_GOAL_REQUEST_CODE, used at both the launch and the check. Per-class constants would still leave TrackingFragment and MainActivity to agree by hand. The fundraising code already has its own constant on CreateGoalFragment, so I reuse that for the 627 literal in MyGoalFragment. The value behind CREATE_GOAL_REQUEST_CODE probably should stay 1 so behaviour doesn't change, but I still need to check it.

The stale comments that say "request code 1" should be reworded. A test should confirm that finishing CreateGoalActivity with RESULT_OK still reaches the goal-created branch. I also need to check the new codes don't collide with each other or with CREATE_FUNDRAISING_PAGE_REQUEST_CODE.